AsyncRunner lets a caller observe a failure, but the chain after it always resolves with null. A caller cannot turn an error into a real fallback value, and there is no single hook that sees both outcomes while the chain still settles as before. Callers in the router code want both: recovery with a useful value, and an observer for either outcome that leaves the result unchanged.

Today `failure` builds a next runner and a `Continuation`. It wires success through `CompleteSuccessConsumer`, and failure through `FailWithBinder` with an inline mapper that calls the listener and returns null. So the general mechanism, mapping an error into the next runner's value, already exists. It is just hard-coded to null. I'll pull that into a public `recover(Mapper<Exception, T>)` and rewrite `failure` as `recover` with a mapper that calls the listener and returns null. Its documented behaviour of resolving with null once the listener has handled the error stays the same. If the mapper throws, the returned runner should fail. That is what the new doc promises, and I rely on `FailWithBinder` already routing a thrown mapper error into the continuation. It's worth a check.

For an observer of both outcomes I add `after(Callback<T, Exception>)`. It builds a new runner through the constructor that takes a continuation. It listens, calls the callback with (value, null) or (null, error), then resolves or rejects with the same outcome. So a successful null value and an error look different only by the second argument. Tests should pin down that recover's value reaches `then`, that a throwing mapper fails the next runner, and that `after` passes both outcomes through unchanged.